The stored-tests list fragments call Fragment methods under unclear single-letter names such as h(), a(...), b(...), c() and d(true), and they override lifecycle hooks under those names too. These calls probably do not match the Fragment API, so the fragments may not build. Even if they do build, the framework probably never calls the overrides, so the list would not reload on return and the context menu would not work. The fragments should use the standard Fragment lifecycle and helper methods, so the lists load, refresh and delete entries as intended.

Right now the timed-test list fragment gets its Context from h(). It passes that to AccelerationDbAdapter, to the Intent that opens TestResult, and to both ArrayAdapter constructions. It registers the list for a context menu through a(listView) and unregisters it through b(listView). It also declares overrides named a(Bundle), b(MenuItem) and c(). a(Bundle) chains to super.a and calls d(true). b(MenuItem) handles context menu picks and falls back to super.b(item). c() chains to super.c() and calls reloadEntries(). The names are unclear. What each one means has to come from how it is used and from the comments next to it.

The uses are clear enough. h() always goes where a Context belongs, so it stands for getActivity(). The comment above a(listView) says it registers the list for the context menu, so that is registerForContextMenu, and b(listView) is unregisterForContextMenu. a(Bundle) with d(true) is onCreate with setHasOptionsMenu(true). b(MenuItem) reads item.getMenuInfo() as an AdapterContextMenuInfo, so it is onContextItemSelected. c() rebuilds everything from the database "on every call", so it is onResume. The name b is overloaded here, once on a ListView and once on a MenuItem, so I map each call by its argument type, not by name. If these @Override methods do not match real Fragment methods, the fragment probably fails to compile. If it does compile, the framework never calls them, and the list is never reloaded and the context menu never handled.

I use getActivity() and not getContext() for every Context argument. This keeps one accessor across all the call sites, and the sibling fragments do the same. I am not adding thin wrapper methods under the old names, because that would keep the confusion in place. Every call only changes its name. The arguments, the SDK_INT >= 11 choice of layout, the TEST_TYPE 1 extra, and the placeholder logic that adds getString(R.string.noStored) and detaches both listeners all stay as they are.

StoredSprintTestFragment and SavedTestsFragment need the same renaming. SavedTestsFragment also uses a(intent) for startActivity and a(R.string.noStored) for getString. In this file I still need to check the rest for other single-letter calls, especially where the TestResult intent is actually started. I also need to check that onCreateView and the options-menu overrides use real names. One edge case is getActivity() returning null. Here it is only called from onResume, from click handlers and from the reload path, which all run while the fragment is attached, so I am not adding null guards.

A test should first confirm the fragment compiles with every @Override resolving. Then it should check that resuming the fragment fills the list from the database. A long-press followed by choosing delete should go through onContextItemSelected, remove the row and refresh the adapter. Deleting the last entry should leave only the placeholder row, with the context menu unregistered and both click listeners cleared. Finally, tapping a row should start TestResult with TEST_TYPE 1.